On the browse screen's picture pager, the dot marking the current page can't be told apart. It is lost against the white of the pictures, or it looks the same as the dots for the other pages, so users can't see which picture they are on. The lit dot should be visible over a white picture and clearly different from the unlit dots. A test should guard against the artwork regressing.

The pager test already swipes to page 2 and checks that dot 2 was created from R.drawable.page_2 and dot 1 from R.drawable.page_1. That only proves the right resource ids are wired up. It would still pass if page_2 were pure white, or drawn the same as page_1, and that is exactly the complaint. The fix belongs in the dot artwork itself, probably in the drawables that go with this. The test has to look at pixels, not ids, so that it can actually hold the artwork to the requirement.

I'll add a small helper in BrowseAppsTest. It opens the drawable through app.getResources().openRawResource, decodes it with ImageIO, and returns getRGB at the image centre, which is where a dot's fill sits. After the existing id assertions I'll assert two things: page_2's centre is not 0xffffffff (opaque white), and page_1's centre differs from page_2's. One edge case needs a look. ImageIO only decodes bitmaps, so if a dot is an XML shape, read returns null and the helper would fail rather than test anything. The dots need to stay raster images, or the helper needs rethinking. A fully transparent centre would also pass the not-white check, so the chosen artwork should be opaque where the dot is drawn.